The job detail members list no longer fits the reworked job model and base view contract: the student and referer counts are now plain non-null properties, and the realm accessor is a property rather than a getter method. The client's row in the observer list is also still tagged with the old "ba" type instead of "customer". The member lists should lay out correctly again, with tests covering them.

Right now MembersContainer calls job.getCountRefererAsked()!! and job.getCountStudentAsked()!!, which assumes nullable Java-style getters. The Job model probably now exposes countRefererAsked and countStudentAsked as non-null Kotlin properties, so I read them directly and drop the !! assertions. The arithmetic stays as it is: the referer container shows when refererList is non-empty or referer_count is above 0, and go_count is countStudentAsked minus the larger of refererList.size and referer_count. In the same way, BaseView probably declares realm as a val now, so the override becomes a property with a getter that still returns null. That fits, because this container has no Realm of its own.

The owner row is built through EmbedUserUtil.setType("ba", owner). The type string should be "customer" so the observer adapter treats the client correctly. Whatever switches on that type probably needs a look too. Tests should pin down that with 2 referers asked and 5 students asked, the referer list has a leader plus an empty slot and the going list has 3 rows. With no referers the referer container is gone and every going slot is empty. A viewer with manage_jobs sees backups in the waiting list.